When the application screen is opened a second time, for example after an earlier screen was closed or the core service was restarted, it does not reliably talk to the running core. It reuses a shared connection that may be unbound or not yet connected, so its core interface can be null or stale. Closing one screen also tears down a binding another screen might still rely on. Each screen should get its own working connection to the current core.

Right now onCreate checks ConnectionServiceHelper.getInstance(). On first use there is no helper, so it starts the service, sets the static params with this activity as listener, and binds. On later opens it just grabs getCoreInterface() from the existing helper. That value may be null if the binding has not connected yet. It also points to whatever the shared helper holds, even after an earlier screen's onDestroy called unbindService() on that same static instance. So after the first screen is destroyed, the next one inherits a helper whose binding is gone. Its listener is the dead activity, so onConnected never reaches the new screen. Keeping the static and rebinding it from each screen would still leave one screen's unbind cutting off another.

I'll have each activity hold its own ConnectionServiceHelper in a field, built with this activity as context and listener. Each one calls startService and bindService every time and leaves _core null until onConnected. onDestroy then releases only its own binding. That means the helper needs a public constructor in place of setParam/getInstance. Other screens that use the static probably need the same treatment and still need a look. The test should destroy a first screen and register a fresh CoreService for the core intent. It should then open the screen again, click exit, and check that the kill script lands in the restarted service.